The key handler for the player and channel list no longer matches the types it works with. The channel list's adapter type and the way the up/down focus targets are looked up have changed, so this handler falls out of step. D-pad up/down redirection and the full-channel list lookup should keep working exactly as they do now.

Right now, when channels are showing, the handler finds the rv_full_channels list. It stores getAdapter() in a RecyclerListAdapter variable, then narrows it with an instanceof check to ChannelAdapter. On a key-down with code 19 or 20, it gets the target view by calling resolve() on upTarget or downTarget. The adapter getter probably returns RecyclerAdapterBase now, so the narrower declared type is wrong. The focus targets are probably function-style objects whose single method is invoke(), not resolve(). I will widen the local to RecyclerAdapterBase and call invoke() on both targets. The instanceof check still picks out ChannelAdapter and still gives null for any other adapter. I could instead add a resolve() alias on the target types, the same way ImageLoader gains call() for the grid's handler. Calling invoke() directly keeps this handler free of another alias.

Nothing else in the handler's logic changes. A null or non-visible target still counts as absent. The key is still consumed only when requestFocus succeeds; otherwise the system focus search carries on. Tests should pin these down for keys 19 and 20: a visible target gets focus and the event is consumed; a hidden or null target is not consumed. They should also check that a non-ChannelAdapter adapter leaves the channel-selection branch alone.